Several fields and methods in the main game canvas are named for things they don't do, and that makes the code hard to follow. The counter bumped on pole position is called a race time. The HUD panel image is called a track image. The title-screen handler is called a race-result handler. The tyre/damage cache is named after RPM. There are more like these. Please rename them so each name describes what the thing actually holds or does. Behaviour, the save-file layout, and what players see must not change. Other classes and tests that touch these members should be updated to match.

The canvas has accumulated names that contradict their use. raceTimes is a per-track byte counter that the race screen increments when the qualifying grid place is 0, so it counts poles. lapWins is incremented when playerPlace is 1, so it counts wins. trackImage is the HUD panel drawn at hudY, which is computed as 220 minus its height. trackList is the about text built from strings 125 to 129 joined with '|' for menu 5. lastRpm is compared against race.damage and stores it. lastDistance caches a bar derived from gearProgress, which reads as a rev bar. savedCarCount stores RaceScreen.lapCount before it is forced to 2 for the intro. levelImage, levelSmallImage and levelId hold the trophy image, the place overlay and the player's championship place, which is found as the index where order is -1.

The method names are the worst, because they are shuffled. updateRaceTimer is dispatched for state 3 and toggles pausedRace, so it really is the race update. The existing updateRace runs for state 6 and builds the results ranking. handleRaceResult runs for state 9, and its own comment says it handles the title screen. selectItem installs a whole page of race settings rather than one item. GameData.aboutMenu is the exit menu shown in menu 6, whose entry 103 leaves the game loop. I'll rename these to updateRace, updateResults, updateTitle, selectPage and exitMenu. The new names for the fields are poles, wins, panelImage, aboutText, lastDamage, lastRevBar, savedLapCount, trophyImage, placeImage and championshipPlace.

I'm doing pure renames and leaving logic alone. The tempting alternative is to tidy up while I'm here, for example by restructuring paintHud or the results scoring. That would mix behaviour changes into a change whose whole value is being trivially reviewable, so I won't. One ordering trap matters: updateRace already exists, so the state-6 method has to become updateResults before updateRaceTimer takes the freed name. Otherwise the class briefly has two methods with the same signature, or the dispatch in run gets mixed up. Afterwards I'll check that the switch maps 3 to updateRace, 6 to updateResults and 9 to updateTitle.

The save format has to stay byte-identical. saveGame writes the win counter, then the pole counter, then scoreTotal and raceCount, and loadGame reads them in that same order. I'll keep the order and only change which identifiers appear, so existing records still load into the right fields. The same goes for the lap count written when lapCount is below 4: it is still the stashed value, now called savedLapCount. I'll also keep the local in paintHud consistent. It becomes revBar, and the fill is still drawn at 101 minus the bar width.

Other code must follow. RaceScreen assigns and nulls the panel image and increments the pole counter, so those references change. GameData must rename aboutMenu to exitMenu, or the canvas won't compile. ChampionshipTest reads the pole counter and indexes order with the championship place. I'll grep the rest of the project for the old names, since these fields are public static or public instance members and something else probably touches them.

For tests, the championship test should still assert that the pole counter for track 0 is 1 exactly when the grid place is 0. It should also assert that order at championshipPlace is -1 after the standings, which pins the meaning of both renamed fields. A save/load round-trip checking that wins and poles come back in their own slots would guard the byte order. Beyond that, an unchanged full run through title, settings pages, race, results and standings shows the dispatch still lines up.